Some codecs in MessageMapper are declared without an explicit function type, so callers get back an untyped or overly general result. The null, sticker and link codecs should expose the specific result types consumers expect: a Message2, an UndefinedReply and a Block. Callers can then use them directly without casting at each call site.

Today every codec in MessageMapper except unknownCodec and defaultCodec is just whatever ResponseMapper(n) returns. Each one is built from an integer id: 14 for null, 17 for sticker, 18 for link. Callers of nullCodec, stickerCodec and linkCodec probably need concrete types, namely Message2 for the null case, UndefinedReply for stickers and Block for links. Without those types they either fail to compile or have to cast themselves. I'll state the intended type where each property is declared, casting each to a function from JSObject to the specific result. That keeps the cast in one place instead of spreading it across consumers. A typed factory would also work, but ResponseMapper is shared by all the codecs and I don't want to touch it for three of them.

Block and UndefinedReply need imports from app.model. The casts are unchecked, so a test should call each of the three codecs on a representative JSObject and confirm the result really is the declared type. That test is what catches a ClassCastException at the use site. I should also look at whether the other codecs, such as textCodec, need the same treatment later.